Many image-loading calls across the app pass a bare `1` as the last argument to `setDisplayImageSmall`. The reader cannot tell what kind of image that means. Each call should say by name that it is a regular picture and not an avatar or similar. The images should load exactly as they do today.

Right now the activity news adapter loads each item's thumbnail, or its `imageUrl` if there is no thumbnail. It requests that image at the screen-derived width and at that width times the item's height ratio. The last argument is the literal `1`. The same literal shows up in many other adapters and fragments: the home pager adapters, the carousel setters, the found-users and classify-circle lists. So the meaning of `1` is implicit everywhere. If its value ever changed, it would have to be hunted down across many files.

`ImageLoaderManager` is where the type codes are interpreted, so it should own a named constant, `PICTURE`. I'll replace every `1` with that constant, and I expect it to be defined as `1`. Before I do, I need to check that the manager really defines it with that value. Otherwise the change would quietly alter the placeholder or scaling behaviour. The URL, target view and sizes stay as they are. A test should confirm that a picture-type load still goes through the same display path as before.